In MultiCaseSuspendLambda, BrandState is imported under the alias StateHolder. Readers see a generic name and cannot tell that the brand state is meant. The file should refer to the type by its real name so it reads plainly. Behaviour must not change.

The import line renames app.brand.BrandState to StateHolder. Branch 5 of the lambda casts secondArg to it before calling MediaSupport.awaitSettled. Branch 8 casts firstArg to it and checks getCurrent() against null before calling Synchronizer.sync(). The alias hides which type is involved. "StateHolder" also sounds like a general abstraction, not the brand state. I'll drop the alias and use BrandState at both cast sites. That is simpler than renaming the alias to something clearer, since the real name is already the clear one.

Before removing the alias, I need to check that nothing else in the file imports or declares a BrandState. If something does, the plain name would clash, and that may be why the alias exists. I also need to confirm there are no other StateHolder references beyond the two casts. The change is purely a rename, so no tests need to change. The project should still compile, and branches 5 and 8 should behave exactly as before.